Several presenter and adapter classes have names ending in an unclear fruit word. Examples are the dress-up presenter used by the dress-up shop fragment and the give-goods screen, and the car adapter used for the shop grid. Similar suffixes appear on the income and home presenters. These suffixes mean nothing and make the classes harder to find and talk about. The task is to rename them to plain descriptive names and update every reference, including annotations, generic parameters, casts, callbacks and comments. Behaviour must stay the same. The rename is only for readability.

DressUpShopFragment currently binds DressUpFragmentPresenterLychee through @PresenterBinding. It also passes that type as the second generic argument to BaseMvpFragment. Its shopAdapter field and the adapter built in onPrepare are typed and constructed as CarAdapterGoji. The suffixes carry no meaning. They are the only problem here; the code itself works.

My plan is a straight rename: DressUpFragmentPresenterLychee becomes DressUpFragmentPresenter, and CarAdapterGoji becomes CarAdapter. I am not adding aliases or wrapper classes. A wrapper would leave two names for one concept, and the point of the change is to get rid of the noisy one. In this fragment I update the imports, the annotation, the generic argument, the field type and the constructor call in onPrepare. The layout reference item_car_select_goji stays as it is, because renaming resources is a separate job. The adapter's initial values also stay as they are: currentPosition and savedPosition are still set to -1.

Other files refer to these types and must change in the same step, or the build will break. DressUpClickListener uses the adapter type and casts to the presenter when it calls useItem. GiveGoodsActivityLychee binds and casts to the presenter. GiveItemCallback and UseItemCallback hold the presenter. A comment in ServiceResultListener names it. While I am doing this, I am also renaming IncomePresenterLemon in WithdrawFragment and HomePresenterApple in HomeFragment to the same plain style. I still need to search for reflective or string-based references, such as presenter factories keyed by class name or ProGuard keep rules, since those would not fail at compile time. There is no new behaviour to test. A clean compile plus the existing dress-up shop flows (selecting, using and giving an item) should confirm the presenter binding still resolves.